The character value class leans on project-local helpers for null checks, equality and hash combining, and imports its parcel creator from a different package than the rest of the core classes. Other data classes are moving to the standard Kotlin runtime helpers, so this one is now inconsistent and depends on helpers that are on their way out. It should use the same runtime null-check and equality helpers as its neighbours and state its hash formula directly. Equality, hashing and parceling must behave exactly as before, because saved or parcelled characters have to round-trip unchanged.

Today `Character` checks `name` and `componentDesc` for null with `Checks.checkNotNullParameter`, checks `dest` the same way in `writeToParcel`, and compares its two strings in `equals` with `Checks.areEqual`. `hashCode` is built from nested `FormatUtil.hashStep` calls over `name`, `welcomeTitleRes`, `welcomeDescRes`, `imageRes` and `avatarRes`, with `componentDesc.hashCode()` added at the end. The creator is imported from the `core` package. Nearby classes such as `ChatMessage` and `CardData` are moving to `kotlin.jvm.internal.Intrinsics` and plain inline arithmetic. Leaving this class on `Checks` and `FormatUtil` keeps it tied to helpers that the rest of the code is dropping.

I will switch the null checks and `areEqual` calls to `Intrinsics`, keeping the same parameter-name strings. I will write the hash out inline. The comment already gives the formula: a 31-multiplier chain in field order, which is (((((name·31 + welcomeTitleRes)·31 + welcomeDescRes)·31 + imageRes)·31 + avatarRes)·31) + componentDesc.hashCode(). `hashStep` probably computed (acc + value)·31, but I need to confirm that before relying on the inline form matching. I could instead keep a small local hash helper, but the sibling classes write the arithmetic out directly, and one readable expression fits that style and the comment. The creator import moves to `app.core`. The creator must read the six fields in the order `writeToParcel` writes them: name, the four ints, then componentDesc.

On edge cases, integer overflow in the hash is fine because it wraps the same way as before. `Intrinsics.areEqual` is null-tolerant, but the constructor rejects null strings anyway, which matters because `hashCode` dereferences both strings directly. A parcel whose `readString` returns null will still fail in the constructor check, the same as now. I also need to check every other use of `core.Checks`, `FormatUtil.hashStep` and the old creator location, so nothing still refers to them once the helpers are removed.

A test should pin the exact `hashCode` value for a fixed set of fields, so any reordering of the chain is caught. It should check that equal instances hash equally and that a change in any single field breaks equality. It should also write a character to a `Parcel`, read it back through `CREATOR`, and confirm the result equals the original. Finally, it should confirm that a null `name` or `componentDesc` is rejected.